Danmaku menu changes (types, opacity, size, area, mask, speed) are applied straight to the on-screen danmaku layer. The player's state and its reducer never see them, and the reducer's own changes never reach what is drawn. Menu changes should go through the player's state so the screen and the state agree.

Today PlayerActivity's setting callback calls danmakuLayer.onSetting, which saves the event and pokes the engine. It then dispatches a DanmakuConfigAction of kind 7 for a types change or 5 otherwise. Meanwhile DanmakuViewModel keeps its own ItemCache and ItemLayout, which are separate objects from the layer's typeFilter and player config. So ActionReducerHandler edits a cache and layout that nothing draws, and the state's style never learns what the menu did. There are two writers and neither sees the other.

I'll make the view model's cache and layout the layer's own objects, exposing typeFilter for that, and remove onSetting. The activity then hands the event to a view-model method. That method maps speed to reducer kind 0 and the other settings to actions reduced by kind 1. Unknown events are ignored. The ToggleDanmaku branch and the settingsChanged bump stay as they are. applyValue now updates the layout and notifies the listener itself rather than going through the layer. hiddenTypes only accepts DisplayMode values, so the test that fed raw ints through SettingChangeHandler has to go. A test should check that a menu type change hides those items on screen and shows up in the state's style. How the other settings are saved still needs a look.